The create-new-password screen names its three field-state types inconsistently. The composable already calls the confirmation field `newPasswordDuplicate`, but its type still reads as a generic "new password" field. The OTP, password and confirmation types also carry a redundant "Field" suffix. Every place that holds or passes these states, including the scaffold content lambda, should use one clear set of names that matches what each field is for. After the rename, the screen should build and behave exactly as before: the same three fields, the same loading and resend state, and the same events.

`CreateNewPasswordScaffoldContent` is a three-argument lambda. Its constructor receives the event callback, the keyboard controller, layout flags, the three field states, a loading flag, a resend flag and the resend seconds string. It stores them in final fields and, when invoked, copies them into locals and passes them on. The field states are typed as `FieldState.OtpField`, `FieldState.PasswordField` and `FieldState.NewPasswordField`. This class only carries those values and never reads into them, so it depends on the type names alone.

The need comes from the naming in the view model. The composable's parameter is `newPasswordDuplicate`, yet its type is `NewPasswordField`, which reads like the primary password rather than the re-entry. I am renaming the nested states to `FieldState.OTP`, `FieldState.Password` and `FieldState.NewPasswordDuplicate`. The text accessor becomes `getText()` in place of the old value property. Another option is to keep the old names and add type aliases, but then two vocabularies for the same three states would live side by side. A full rename across all consumers is cleaner.

In this file the work is purely about types. The three field declarations, the three locals inside the invoke body and the three constructor parameters all switch to the new names. Field order, constructor arity and the unchecked cast of `onEvent` stay as they are. The other consumers need matching edits. `CreateNewPasswordContent` must read `getText()` instead of `value`. `CreatePasswordActionHandler` must update its `MutableStateFlow` generics and its `copy` calls, while its empty-OTP check and its length checks against 6 stay unchanged. `CreatePasswordWithPinHandler` must build its tag `Password` with an explicit empty string and a null error instead of relying on defaults. Any remaining references to the old names elsewhere in the project still need a search.

The compiler catches most of this. A useful test opens the screen, types into each of the three fields and checks that each input lands in the matching state. It should also submit with an empty OTP and with a five-character password and check that the same error messages appear as before, so the validation behaviour is pinned across the rename.